Composable node setup in several UI lambdas applies the measure policy and resolved composition locals through an opaque helper, H.r_2.T, whose behaviour is unclear from the call site. This should use the standard Compose runtime updater instead, so the node-setup code is readable and consistent across screens.

Right now, after createNode or useNode, each composable block passes measurePolicy and localMap to H.r_2.T together with the ComposeUiNode setters getSetMeasurePolicy and getSetResolvedCompositionLocals. The composer comes first, then the setter, then the value. It isn't clear what H.r_2.T does beyond probably applying the setter through the composer, so readers have to chase it. The same pattern appears in PresetTitleContent, BeatItemContent, TempoSettings, PageComposable, PracticeButtonContent, SearchResultLambdas and other files, so I'll fix all of them at once.

I'll call androidx.compose.runtime.Updater.set with the composer, the value and the setter, in that order. The order of the last two arguments is swapped relative to the helper, and I need to get that right at every call site. The composite-key-hash block that follows stays as it is. It still writes only when inserting or when rememberedValue differs. Before removing H.r_2.T, I still need to check whether it has any other callers. A useful test is to recompose one of these screens and confirm that layout and composition locals still apply after the first pass.